The private handler for todo-update responses in TodoProfileInteractor carries a stray "2" suffix. Its own log message already calls it handleTodoUpdate, so the name and the log disagree. It should have the plain name so logs and code line up and the method is easy to find.

The method is named handleTodoUpdate2, but its warning log says "handleTodoUpdate(), no response content!". Anyone searching from a log line lands nowhere, and the suffix hints that a second variant exists when it probably doesn't. The only caller in this file is the onError override of the SdkClient.FailureCallback registered for subscriptionRequestId. I'll rename the method to handleTodoUpdate and update that call. Renaming is better than changing the log text, because the log already has the intended name.

Before renaming, I need to check that no other handleTodoUpdate with the same ApiResponse signature exists in the class, or the rename won't compile. Since the method is private, no other file can depend on it. Behaviour stays the same, including the null check and early return. Existing tests on the error path should pass unchanged, and at most one should confirm a null response logs and returns.